When a football match arrives without its stop-sell time, the match list in the football betting screen breaks while binding that match's row. The list should still show the match, with its teams as usual and a blank time. One match with missing data should not take down the whole pick screen.

In FootBallAdapter, extractTimePart takes the stop-sell time string and returns characters 11 to 15 when the string is longer than 16 characters, and otherwise an empty string. It calls timeStr.length() without checking for null. A match whose getStopSellTime() is null therefore throws a NullPointerException as soon as its child row is bound. The fix is to treat null like a short string: add timeStr!=null to the length check so the method returns "". I am putting the guard inside the helper rather than at each call site so that every caller of extractTimePart is covered. Callers elsewhere that read the stop time directly probably still need a look.

The test should follow the real path. It loads the football activity, waits for the matches, clears the stop time on the second match of the first group, and then binds that row through getChildView. It recycles the row view from the first match, because a reused view is where stale text would stay behind. It checks that the host name is the second match's and that zq_match_txt_time is empty. Afterwards it restores the original stop time so the shared matchGroups data is unchanged for other tests.